The custom animated-effect panel (CustomAnimEffectFragment) is being brought into the build. It sets up its drag-to-reorder list using callback names that the touch helper config does not have. Drag reordering should work from that panel without breaking existing callers of the current callbacks.

ItemTouchConfig is an ItemTouchHelper.Callback. It exposes two @JvmField properties: onMove, which receives the from and to positions, and onMoveEnd, which fires when a drag finishes. Its getMovementFlags allows dragging in all four directions. CustomAnimEffectFragment expects to assign onItemMoved and onMoveFinished instead. The activity now imports that fragment and calls it for real, so those assignments have to resolve. I could rename the fields, but other code probably uses onMove/onMoveEnd, and Java callers may touch them as @JvmField fields. That would need a look first.

Adding Kotlin properties with a custom get and set that forward to the existing fields is lower-risk. There is still one source of truth, so assigning through either name replaces the same callback, and nothing else has to change. The aliases cannot be @JvmField because they have no backing field. A test should set onItemMoved and check that onMove holds the same lambda. It should do the same for onMoveFinished and onMoveEnd, and check that a null assignment clears both names.